Searching discoveries only finds matches when the query is typed in lowercase. Typing "SYDNEY" finds nothing, while "sydney" finds the Harbour lights item. A search should match regardless of the letter case the user types, and the discovery search test should cover a query typed in capitals.

discoverySearchFilterJob compares the raw query against the items' fields in order and stops at the first match. The fields it compares against are apparently lowercased, but the query is used exactly as typed. A capitalised query can therefore never match. I can fix this in one place by lowercasing the query once, after the active discoveries are filtered, before it is tested against any field. Every field comparison then sees the same form. That is simpler than changing each comparison separately, and it keeps the rule that an item is added at most once.

In DiscoverySearchActivityTest I set the search field to "SYDNEY" instead of "sydney". The test then checks that the stub server's Harbour lights item still appears under its category's header once the polling loop has idled the looper. I also update the class comment so it says the query may be typed in any case.